The course-detail "introduce" model does not hold everything the course response now returns. It has no place for the related recommended courses, the training targets, the update time or the delete flag. It also cannot report the response's error code, so a course parsed straight from the server cannot be checked for failure. Its apparatus and position lists depend on types owned by the course-list entity, which is itself being reshaped into the related-recommendation model. The introduce model should describe a full course on its own, so the detail screen can parse and show a complete course and its recommendations.

Today IntroduceEntity is a plain Serializable bean that travels in the Bundle inside SportCourseDetailDataEntity. It carries the course id, name, type, description, difficulty, kcal, total time, picture path, file path, article URL, and the apparatus and position lists. For those two lists it borrows SportTrainEntity.Apparatus and SportTrainEntity.Position, so its element types are owned by the class that used to be the course-list response and its items.

SportTrainEntity is turning into the related-recommendation entity. It becomes both one recommended course and, through data, the list wrapper, and AboutRecommendListActivity now keeps SportTrainEntity items. Keeping IntroduceEntity tied to that class's nested types couples the detail model to the recommendation model. Meanwhile the detail response carries more than IntroduceEntity can hold: deleteLogo, updateTime, a target list and a list of related courses. Because the class does not extend ErrorResponse, a course parsed directly from the server has no way to report its error code.

I plan to make IntroduceEntity extend ErrorResponse while still implementing Serializable, and to add deleteLogo, updateTime, targetList and relatedList. The related courses have the same shape as the course itself, so relatedList holds IntroduceEntity and the type nests recursively. I considered filling relatedList with SportTrainEntity, since that class now describes a recommended course. But that would bring back the dependency I am removing and make the detail screen juggle two types for one concept. The detail screen probably refers to the related courses as sport course entities, so I will add getSportCourseEntities and setSportCourseEntities as aliases that read and write the same relatedList field. That avoids a second list drifting out of sync.

The apparatus, position and target element types move into IntroduceEntity, each wrapping a single upper-case name field matching the JSON keys. Defining them as non-static inner classes means each instance holds a reference to an enclosing IntroduceEntity, so serializing a Position or Apparatus also pulls in that outer object. Target as written does not implement Serializable, which needs a look before any IntroduceEntity with a non-empty targetList goes into a Bundle. I also need to check whether the JSON parser the project uses can build non-static inner classes from the lists.

Any caller that names SportTrainEntity.Apparatus or SportTrainEntity.Position through IntroduceEntity's getters has to switch to the new element types. The detail and introduce views need checking, along with wherever SportCourseDetailDataEntity is built. The lists stay null when the response omits them, and relatedList may be absent or empty, so consumers must null-check before iterating. The nested related entries may also lack their own related lists. kcal and totalTime remain strings, so anything doing arithmetic has to parse them first. Reordering the fields and getters changes nothing at runtime.

A test should parse a representative course-detail response into IntroduceEntity. It should check that deleteLogo, updateTime, the three name lists and a nested related course all come through, and that the error-code fields inherited from ErrorResponse are populated. It should confirm that getSportCourseEntities and getRelatedList return the same list after either setter. Finally, it should put an entity with apparatus, position and target lists through a Serializable round trip, the way the Bundle does, so any failure in passing the object between screens is caught early.